In the bonus selection list, cards sometimes show the wrong state after scrolling. A card for a usable bonus can still show the gray blur and status message from a card that was bound to the same view before. A blocked card can get another card's blurred snapshot, and that snapshot is then cached for the wrong position. Each card should always show only its own state and its own blur.

In BonusSelectAdapter's bind, a usable bonus only calls select or unselect. It never hides blurInfo or bonusStatusInfoContainer. A recycled holder that last showed a blocked step therefore keeps the overlay, so I hide both views at the start of the usable branch. Blocked steps also have to make them visible again. I expect the non-usable branch already does that, but I'll check.

The blur problem is timing. The Blurry getAsync callback, which runs from the doOnPreDraw lambda, reads absoluteAdapterPosition only when it runs. By then the holder may have been rebound to another item, so the bitmap goes into blurBitmapMap under the wrong key and onto the wrong card's blurInfo. To fix this I capture the position into a local when bind starts. I skip the capture if the holder no longer shows that position at pre-draw time. When the async result comes back, I store and apply it only if the position still matches. I prefer dropping a stale result over trying to redirect it, because nothing else holds the right view and the next bind will compute the bitmap again anyway. The cached branch still reads absoluteAdapterPosition directly, which is fine because it runs synchronously in bind.

A test should scroll quickly enough that blocked and usable cards trade holders. It should check that usable cards never show the overlay and that each cached bitmap key matches the card it was captured from.